The video player screen shows the view count, publish date, likes and dislikes from the fetched details, but the title view is never filled from that data. The title should come from the same details response, so it matches the video actually being played.

Right now the details callback reads the like and dislike counts and parses them with Long.parseLong before calling any setText. The comment there explains the point of that order. A missing or non-numeric count throws NumberFormatException, and then none of the views change. Because of that, the screen never shows half-updated details. The title view, tv_title, is not touched at this point at all, so whatever title the screen started with stays on screen.

I want to read the title from publishInfo under StringKeys.keys[20], store it in videoTitle, and set it on tv_title. Those two lines go after both parseLong calls and before the view-count setText, so the title is covered by the same all-or-nothing rule, and I update the comment from four views to five. Setting the title earlier would let a bad count leave a new title showing next to stale numbers. A test should check that all five texts change after a good response and that none of them change after a non-numeric like or dislike count.